The test driver's output and log helpers declare local variables that are never read: `facility` in several methods and `testfileName` in one. They add noise and trigger unused-variable compiler warnings. Please tidy them out without changing how test output is opened, read or deleted.

In `openTestOutput`, `openTestLogInput` and `deleteTestOutput`, each method starts by declaring `String facility = null` next to `classtail`. Nothing afterwards gives `facility` a value or reads it. `openTestOutput` also computes `testfileName` from `testdir`, `name` and `OutputSuffixLog`. It sits next to `zipentryName`, which is built from the same suffix, but probably only `zipentryName` is used afterwards. These leftovers make the path logic harder to follow, and they are what the compiler warns about.

I plan to delete the declarations outright rather than wire them into something. Nothing suggests a need for them, and building `testfileName` has no side effects, so removing it cannot change behaviour. Before I delete anything, I will search each method body to confirm no later line refers to these names. `classtail`, `testdir` and `zipentryName` stay as they are. No new test is needed. The existing regression tests should keep passing, and a clean compile with no unused-variable warnings for these methods is the real check.